The visual customization test proves that switching back to the default theme turns the custom style off, but it never checks what the customization screen then shows. A regression could leave the logo blank, show the wrong caption, or keep the white and black colour buttons usable. I want the test to confirm that after choosing the default theme, the screen shows a logo, a caption reading the default-logo text, and the colour buttons visible but disabled.

Today the test uploads and crops a custom logo, then waits for the customLogo ImageView to have visibility VISIBLE and checks that the splash screen logo is a BitmapDrawable. It then clicks defaultTheme and stops once preferences.isCustomStyle becomes false. Nothing covers how the customization fragment's views look after that switch, which is the part a user actually sees. A visibility check alone is also weak: a view can be VISIBLE while a parent is hidden. So I'll change the existing wait to use isShown, and use isShown for the new checks as well.

After the default theme is chosen I'll grab the fragment's view once. I'll wait until customLogo isShown, since the UI probably updates asynchronously after the preference changes, and then assert it has a non-null drawable. The uploadLogoBottomText TextView should be shown and read exactly main.getString(R.string.default_logo). Comparing against the resource keeps the test independent of locale and wording. The white and black buttons should each be shown but not enabled. Requiring both conditions catches a button that is simply hidden, which would otherwise pass a plain "not enabled" check. The only new import this needs is TextView. No production code changes here. If these assertions fail, the fragment is what needs fixing.